Text-binding calls in the data-binding implementation classes go through a helper named TextBindingAdapters. Its package differs from file to file (bindingadapters, adapters, b4), which makes the calls inconsistent and fragile to resolve. All of them should use the library's standard text-view adapter, with a null value still passed through.

Today this binding class imports TextBindingAdapters from a package called bindingadapters and calls its setText with messageView and viewDataMessage. That call sits in the branch guarded by dirtyFlags & 0x3L, next to the toVisibleGone call on mboundView0. The other binding classes reach the same helper through different packages: adapters, bindingadapters or b4. Some import it and some call it fully qualified. Why those packages are named so is unclear. The trouble is that a single concern, setting text on a TextView, resolves to several differently named classes. Rather than unify on one of those packages, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter, which every binding already depends on through the data-binding library.

In this file that means changing the import and the one call site. The dirty-flag check and the visibility call stay the same. Other binding classes need the same swap, whether they use an import or a qualified name. It's also worth a look for any leftover references to the old classes. The framework adapter's setText is probably expected to accept null, since some call sites pass possibly-null values. A test should check that messageView shows viewDataMessage when the flags are dirty, and that a null message doesn't crash.